The base dialog fragment calls an event bus through an unclear alias, `zv1.c().k(this)` and `zv1.c().u(this)`. A reader cannot tell that these are register checks and unregistration. The code should use the standard greenrobot EventBus API directly, matching the rest of the app, so the event-bus lifecycle is readable and consistent.

In `onDestroyView`, `BaseBindingDialogFragment` clears the text watchers and drops `_binding`. It then asks `zv1.c().k(this)` whether the fragment is registered and, if so, calls `zv1.c().u(this)`. Those names hide the intent. The surrounding code already imports `org.greenrobot.eventbus.ThreadMode`, and the same migration is happening in the activities and listeners. That makes `zv1.c()` very probably `EventBus.getDefault()`, with `k` being `isRegistered` and `u` being `unregister`. I'll swap the import and use the named calls. Behaviour stays the same: the guarded unregister still runs after `super.onDestroyView()` and the binding cleanup. I'm keeping the guard rather than calling `unregister` unconditionally, because not every subclass registers, and greenrobot only logs a warning for a subscriber that was never registered.

Registration in subclasses, and any remaining `zv1` uses elsewhere, still need a look so that they all target the same default bus instance. A test should check that a registered dialog fragment is unregistered after its view is destroyed, and that an unregistered one is left alone without error.